The wallet top-up navigator no longer builds against the current wallet and payment-method code. It still refers to old names for the response flag, the view model's navigation and argument holders, the top-up option amount, and the payment-method route builder. Tapping a top-up option should again either open the payment-method screen with the chosen amount or set the required amount directly.

Right now WalletTopUpNavigator picks the top-up option at WalletViewModel.selectedTopUpOptionIndex and branches on response.selectPaymentMethod. If that is set, it navigates through viewModel.action with PaymentMethodArgs built from hasHandledArgs.callerScreen, option.amount and hasHandledArgs.paymentFlowId. Otherwise it calls setRequiredAmount(option.amount). These references are probably left over from renames elsewhere. The flag is now paymentMethodRequired, navigation goes through viewModel.navigator, and the arguments live on viewModel.args. PaymentMethodArgs now takes controlFlow and afterSuccessPopUp, and the option carries value instead of amount. The route builder now sits in ScreenComposables2 as buildDefaultPaymentMethodRoute. I plan to import it under the paymentMethodRoute alias so the call site stays readable.

The branching stays the same: pick a method and forward the amount, or set the required amount. I convert option.value to Long in both branches. setRequiredAmount probably expects a Long now, which I should confirm. I should also check that the conversion does not drop a fractional part if value is not integral. A test should check that each flag state leads to the right branch. It should also check that the payment-method args carry controlFlow and afterSuccessPopUp from viewModel.args, plus the selected option's value.